The cover search helper returns its own separate result hierarchy for messages posted by the cover search page, and its picked-artwork model differs from the one the rest of the app uses for dynamic covers. Callers must convert between the two. Parsing a pick message should yield the app's shared UI event type, with the pick held in the existing dynamic-cover model, and parsing behaviour otherwise unchanged.

Right now parsePickMessage is declared to return ArtworkPickResult. Malformed JSON throws JSONException. A message whose type is not "pick" gives NOT_PICK, and one with no usable URL gives INVALID. A valid message is wrapped as ArtworkPicked around a PickedArtwork built from url, smallUrl, extension and the action, where a missing or rejected action falls back to "primary". I want the method to return UiEvent, so a pick message can flow through the same channel as other UI events. Adding an adapter that maps ArtworkPickResult onto the shared types would keep two parallel hierarchies alive, so I am dropping it instead. The success path builds a DynamicCoverPick with the same four arguments in the same order and wraps it in Pick. ArtworkPickRejected has to implement UiEvent so INVALID and NOT_PICK are still valid return values. The dialog body in the composable switches from CoverPickerDialogContent to NowPlayingContent with identical captured arguments and selector 0.

Still to check: every caller that pattern-matches on ArtworkPicked or ArtworkPickResult needs updating. NowPlayingContent's case 0 probably renders the same webview, loading and error content, but that needs a look. Tests should pin down four things: malformed JSON still throws, a non-pick type returns NOT_PICK, no usable URL returns INVALID, and a valid message returns a Pick whose fields match the input, with a null action resolved to "primary".